The cancel-favorite action for the feed list is written against method names such as t4, e6, B3, R3, s2, Y2, m2, b, and ARouter's j and p. It is unclear what these names are. They do not match the public RxJava or ARouter API, so the class probably does not build against the libraries the project uses, and its consumer and predicate may not really implement the interfaces they claim. I want this class, and the sibling like, follow and cancel actions, to use the standard library calls. Their behaviour should stay the same: clearing the favourite mark on collected rows in the list.

Right now buildCancelFavoriteAction returns null for an empty adapter. Otherwise it takes the stream from toRelationBeans, switches to the main thread and subscribes with an anonymous CancelFavoriteConsumer. For each bean it clears the collected flag on the relation and re-binds that row. toRelationBeans wraps the whole item list in a single emission and maps it to a list of CancelFavoriteActionBean. To do that it looks up FeedMediaVideoSearvice through ARouter to convert content that is not already a media bean. It then flattens the list into individual beans and keeps only those whose relation is non-null and collected. All of this is expressed through names like t4, e6, R3, s2, Y2, m2, and the overrides are named b. None of these are the RxJava 3 operators or the Consumer and Predicate methods as I know them. With @Override on b, the consumer and predicate probably only line up if those odd names are what the base types actually declare, so I need to check that.

The fix is to spell out the real API and leave the logic alone. That means just, map, flatMap with fromIterable, filter, observeOn with AndroidSchedulers.mainThread(), subscribe, and ARouter.getInstance().navigation(...), with accept and test as the overrides. I am not restructuring the pipeline, for example by using fromIterable directly on the source list. Keeping the single-emission map preserves the position indexing and the service lookup happening once per scan. The null returns for an empty adapter or list stay as they are, so callers still need to handle them.

The same renaming applies to CancelLikeAction, CancelFollowAction and LikeAction. In those classes some bean accessors also differ from what the model exposes, such as setFollowed, getFollowed and setLikeCount, so I need to check those against the model classes. A test should feed toRelationBeans a list that mixes collected, uncollected and null-relation items. It should check that only the collected ones come out, with their original adapter positions. Separately, the predicate should reject a bean with a null relation.